The sign-up screen's click handler registers its seven views by hard-coded numeric resource ids. If resources are regenerated or reordered, those numbers can silently stop matching the intended views. The register, sign-up and back buttons must keep their behaviour when the resources change.

Today `onClick` in `SignUpActivity` is annotated with seven bare integer literals. They point at the right views only while the generated resource numbers stay the same. Once those shift, clicks are bound to the wrong views or to none, and nothing warns about it. I am replacing the literals with the symbolic `R.id` references for register, signup, backbutton, email, passwrd, username and confirm_pass, in the same order, so the compiler keeps them in step. I will check that the switch cases compare against `R.id` as well, not numbers. The binding class's comment mentions the numeric ids, so that wording has to go too.

The email, password, username and confirm_pass entries still reach no case and do nothing, as the existing comment says. I am not changing that behaviour here.

While I'm in the response handler, I'm renaming the local `obj` to `user`, because it holds the "user" JSON object and the username comes from it. I need to confirm no other `user` is already in that scope.

A test should click register, signup and backbutton and check that each navigates as before. It should also check that a successful sign-up still saves the email and username to the shared preferences.